The comments in the Register activity are written in French, while the rest of the team reads and writes English. Since the login screen's comments are being moved to English too, the sign-up screen should match. Every class and field doc comment should say the same thing in English, so the two screens read consistently to whoever maintains the code. Behavior should not change.

The Register activity carries French Javadoc in five places. One is the class comment, which says each field is checked on focus loss, sending goes through RegisterSubmitListener, and then the push token is sent and the interests screen opens. The others are the notes on gender ("Homme" or "Femme", set on sending), on socialite (the chosen photo's path, sent as photo_path, null without a photo), on firebaseToken (sent by refresh_token after sign-up), and on onStoragePermissionGranted (the cropper returns under code 203). LoginActivity is getting the same treatment, so leaving Register in French would split the language of the UI package. I'm translating each comment faithfully rather than rewriting it, so that what it claims about the code stays exactly as before.

Some things stay as they are. The literal values "Homme" and "Femme" are data the code sends, so I quote them untouched. The same goes for the names photo_path and refresh_token, and for code 203, which the comment ties to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The field name socialite is odd for a photo path, and it's unclear why it's called that. Renaming it would touch other code, so I only document it. No code statements change, so there is nothing new to test. A build would confirm the comments compile cleanly, and I'll probably check the listener classes for remaining French comments.